The role methods on the SystemDao interface and its UserManager implementation have names that say nothing about roles. They are listRowsOfOwner, which fetches the roles a client may use; listRowsOfType, which fetches a user's assigned roles; and saveRows, which stores a user's roles. Anyone reading the callers, such as the user-permission page or the client setup code, has to open UserManager and read the comments to learn what these calls do. The methods should carry names that describe the role operations they perform, and every caller should keep working as before.

This page builds two select boxes. The first, all_admin, is filled from adminMan.listRowsOfOwner(gs_dbid). Each item is cast to RoleObj and printed as an option, using getRoleId as the value and getName as the text. The second, send_admin, is filled from adminMan.listRowsOfType(new Integer(user_id), gs_dbid), and each item is treated as a RoleUserObj. Only the Chinese comments in UserManager make the meaning clear: "取客户可用的角色" (the roles available to a client) and "查询用户的角色" (look up a user's roles). The names "rows", "owner" and "type" mislead the reader, and this is the only problem. The behaviour is fine.

I'll rename the three methods to listClientRoles, listUserRoles and saveUserRoles. I'm choosing a pure rename rather than adding well-named wrappers that delegate to the old methods. With wrappers, two names would exist for each operation, and the vague ones would keep getting used. The signatures stay exactly the same: Integer client_id for the list of client roles; int user_id plus Integer client_id for the user's roles; and user_id, the data list, client_id and creator for the save. Because nothing else changes, callers only need the new name. On this page the Integer passed as user_id still unboxes to int as before.

Every place that calls these methods has to move together. That means the interface declarations in SystemDao, the @Override methods in UserManager, the saveRows call in ClientSetup, the saveRows call in the modify-user-result page, and the two list calls here. The pages are compiled JSP classes, so I should also look for the JSP sources they come from and for any other callers, probably via a project-wide search for the old names. A test only needs to confirm that everything compiles and that both select boxes still show the same roles as before for a given client and user.